The LiveData transformer operators (compose, wrap, lift, take, first, skip, reduce, startWith) have no tests. Their shared mediator plumbing should live in one place so each operator is easier to read and fix. Each operator's emitted sequence should stay exactly as it is now.

Today compose only hands the source to the caller's function. wrap takes a per-value callback plus an emit function and returns a new LiveData. The other operators probably each build their own MediatorLiveData, add the receiver as a source and push values with setValue. I want one private helper that creates the mediator and passes two things to a callback. The first is a way to subscribe an observer to the receiver. The second is mediator::setValue as the emit function. I am not routing everything through wrap, because wrap only offers a per-value hook. lift needs state created once per subscription. startWith needs to emit before subscribing, and take/skip need counters. Letting the callback decide when to subscribe covers all of these.

Keeping the helper private leaves the public API unchanged. Rewiring each operator onto it still needs checking one by one. setValue requires the main thread, so the tests install an ArchTaskExecutor delegate that runs everything inline. The tests should pin exact emission lists:
- startWith delivers its seed before any source value.
- take(2) and first() stop after their count.
- skip(2) drops the leading values.
- reduce without a seed emits the first value as-is.
- reduce with a seed emits the seed first.
- lift keeps a running sum.
- wrap may emit several times per input.